In the Labyrinth, moving the ball from scripted steps is unreliable. When a key is held until the ball reaches a cell's centre, the ball keeps rolling a few pixels after the key is let go. It ends up past the centre or off it, and the next turn into a corridor can fail. The Launcher also has no step for the Labyrinth ball. It should accept "roll CODE N", which moves the ball N cells in that direction and leaves it centred on the target cell, the way a player would do it. Reproducible boards and deterministic walkthroughs depend on this.

Right now `steerTowards` walks the path from `way` one cell at a time. For each cell it calls `host.holdKey(key(at, to), () -> centredOn(to), 3000)`, so the key stays down until the ball's centre is within 2 px of the next cell's centre. The trouble is that the ball has momentum. Once the condition is seen and the key goes up, it rolls on by a few pixels, which can carry it outside that 2 px window. The path then continues from a ball that is not centred, and the next perpendicular move can catch on a wall. The Launcher cannot move the ball at all yet, and everything in `Maze` is package-private, so it cannot simply be called from there.

I want a `roll(host, key, cells)` that does what a player does. It works out the target cell from `ballCell()` and the key's step: 19 is up, 20 is down, 21 is left, 22 is right. It holds the key until the ball is 5 px or less short of the target centre along that direction. It then taps until `centredOn(target)` holds, going forward if the target is still ahead and backward if the ball has passed it. A small `ahead` helper gives that signed distance. The taps are capped at 10 so a stuck ball cannot loop forever. A tap is `holdKey` with an always-true condition and no timeout, so it is a press and release followed by `holdKey`'s settle wait. Tightening the 2 px window or sleeping less would not fix this, because the momentum is still there. Widening the window would just accept an off-centre ball. `steerTowards` then becomes a series of one-cell rolls, and the constructor, `ball`, `ballCell`, `centredOn` and `roll` become public so the Launcher can use them.

The target is not checked against walls. If the ball is blocked, the hold runs to its 5000 ms timeout and the taps give up, so whoever writes "roll" steps has to choose reachable counts. The early release only works if the hold notices the 5 px point quickly, so the polling inside `holdKey` also needs to be finer than its current 10 ms wait.

A test should pin down that after `roll` the ball's `ballCell()` equals the computed target and `centredOn` is true. It should cover both one-cell and multi-cell rolls, and `steerTowards` should still reach the cell before its goal.